The smart-mode guide screen no longer builds against the current CGM model and event-bus APIs. It reads the six-hour-run check in a form the model no longer accepts, and it posts the chart-refresh event without a type. The screen should compile again and behave exactly as before.

Today the calibration path in SmartGuideThreeFragment reads cgmModel.isRun6Hour as a property. openAuto posts to LiveEventBus.get("refreshChart") without a type argument. The six-hour check is probably now a function on the CGM model, so property syntax no longer resolves and it has to be called as isRun6Hour(). The untyped LiveEventBus.get leaves the generic element type uninferred in Kotlin, so I give it explicitly as Boolean to match post(true). I could use the overload that takes a class, as SmartSportFragment does for MessagePump. The type argument is lighter and matches the other Boolean events being fixed alongside this one.

Behaviour must stay the same. Calibration should happen only when the device is the main device and has run six hours, and "refreshChart" should still carry true. Whoever observes "refreshChart" probably expects a Boolean, but that still needs a look. A build of the module is the main check. A test should pin down that a device not yet at six hours never reaches calibration.